The content provider that writes folders, mails and attachments into the Room mail database, and serves cursors over them, no longer builds against the current entity classes and database component. Several entity fields carry different names now. Folders and attachments need an explicit id. Folders also have a sync point and an X-Trinity mailbox revision. The component may be absent, and the DAO cursor queries can return nothing.

The provider should build again and keep inserting the same data. It should also accept `sync_point` and `x_trinity_mail_box_revision` in the folder values, and be open to subclassing. This matters because the mail store's insert path depends on it.

The provider resolves two things lazily from `DatabaseModule.roomDatabaseComponent`: the `MailDatabase` and the `DatabaseModuleAdapter`. On insert it maps `ContentValues` keys onto `FolderEntity`, `MailEntity` and `AttachmentEntity` with named arguments. On query it returns a DAO cursor and calls `setNotificationUri` on it. That code assumes an older shape of the entities and of the component. The component is now a plain holder whose providers `MailApplication` fills at startup, and `DatabaseModule` hands it on. So the component reference is probably nullable until the app has set it up, and the provider no longer compiles as written.

For the component I use `!!` inside the existing `lazy` blocks. Making the property non-null would push the problem to whoever assigns it. Turning the provider's own properties into nullable ones would spread null checks through every branch. Because the access is lazy, the assertion fires only on first real use, not when the provider is created, and that already matches the comment on `mailDatabase`. If the component really is unset at that point, the failure is a clear NPE at the boundary, not a silent no-op. Whether anything touches the provider before `MailApplication` sets the component still needs a look.

The entity changes are mostly renames, and I keep each `ContentValues` key exactly as it is so external callers see no difference. On folders, `isSync` becomes `isSyncEnabled` and `parentId` becomes `parentFolderId`. On mails, `emailFrom` becomes `from`, `emailTo` becomes `to`, `body` becomes `bodyUri`, `mailBodyURI` becomes `mailBodyUri`, `trusted` becomes `isTrusted`, `fullFolderPath` becomes `folderName`, and `avatarBrandUri` becomes `brandAvatarUri`. The one mapping I want to double-check is `folderPath` going into `folderName`. The value passed is still the same local, but the column's meaning should be confirmed against the entity.

`FolderEntity` and `AttachmentEntity` now take `id` with no default. I pass `0L`, which Room should treat as "generate" on an auto-increment key. `FolderEntity` also gains `syncPoint` and `xTrinityMailBoxRevision`. I read these from `sync_point` and `x_trinity_mail_box_revision`. The sync point defaults to 0 when absent, the same way `last_visit` does, so existing callers that never send it keep working. The revision stays nullable.

On the query side, the DAO cursor methods can now yield null, so the trailing `apply` becomes `?.apply`. When a DAO returns null, the provider returns null and skips `setNotificationUri`. That fits `ContentProvider.query`'s nullable return and is better than a crash. The unknown-URI branch still throws `IllegalArgumentException`. I also make the class `open`, probably so a test or a variant build can subclass it and swap in a database without going through the component.

The new `MailDatabaseTest` exercises the DAOs directly on an in-memory database and does not go through this provider. A provider test should pin down the mapping instead. It should insert a folder with and without `sync_point` and check that the stored value is 0 when absent. It should insert a mail and read back `from`, `to`, `bodyUri` and `isTrusted` to confirm the keys land in the renamed fields. It should insert an attachment and check that ids are generated rather than all stored as 0. And it should confirm that a query whose DAO yields null returns null instead of throwing.